The shop order list crashes when the server sends an order with no item list. The crash happens both when the items line for a prescription order is built and when the list checks whether every item has been commented. Such an order should show an empty items line and count as fully commented.

A second problem: expanding one row's item list and then scrolling makes another order, including an unpaid or cancelled one, appear already expanded. Each row should reflect only its own order, and rows shown for a different order should start collapsed.

The adapter builds the dose line for the first kind of order by iterating `data.get(position).getContent()` and appending title, num and unit plus three spaces per item. It decides "已评价" versus the waiting-for-comment text by looping over the same list and looking for an `iscom` of "0". Neither loop guards against a null list, and an order without a `content` field gives exactly that. I want null to behave like an empty list: the dose text becomes "", and `IsCom` stays true, so the row reads "已评价". Wrapping each loop in a null check gives that result without touching the per-item logic.

The expand state is stored in `RlComment`'s tag as "0" or "1". On every bind, a null or "0" tag collapses the row and anything else expands it. The tag is never reset when `convertView` is reused, so a recycled view that was expanded carries "1" into whatever order it shows next. That bind-time block runs after the status branch and overrides `LVShopList` visibility, so the stale tag wins even for unpaid or cancelled orders, where the status branch had hidden the list.

One fix would move the expand state into the adapter, for example as a set of expanded order ids. That needs new adapter state plus a decision about when to clear it on refresh. The code already keeps the state on the view, so I'd rather make that tag say which order it belongs to. The tag will hold the id of the order the row currently shows expanded, or null when collapsed. At bind time, if `data.get(position).getId()` does not equal the tag, I set the tag to null and collapse the row. Otherwise I leave it expanded. The click listener applies the same test: a mismatch expands the row and stores the current id, and a match collapses it and clears the tag. Calling `equals` on the order id with a possibly-null tag avoids an NPE on the tag side. It does assume every order carries an id, which I should check against the bean and the server data. The two comments describing the tag and the empty-list behaviour need rewriting to match.

Nearby code has the same hazard. The prescription order screen builds its dose line from the same `getContent()` list and needs the same null guard; the list's comment should say so. `ShopOrderFragment` calls `addAll` on the shops list for both refresh and load-more, and `ConsultationOrderFragment` does the same with its order list. Both crash on a null list when the server reports no orders, so they get guards too, and the consultation fragment's leftover no-op `size()` call can go. While in the prescription activity, the coupon total should be computed with `BigDecimal` so the subtraction is done in decimal rather than float arithmetic. The coupon picker should open after the login screen only if login returned `RESULT_OK`. The prescription detail screen should register the buy click only once a reply has brought the plan.

A test should add two shop orders with `content` removed: one prescription order and one plain order. It should then open the shop order list and check several things. A row without content shows "已评价" and a goods count of "0". Clicking goOrder on the prescription row opens the prescription screen with an empty dose. It should also expand a row, then pass that same view back to `getView` for a paid order and for an unpaid order, and check that `LVShopList` is GONE both times.

Finally, a pull-to-refresh answered with an empty reply should leave the list with zero rows rather than crashing.